The ringtone helper for incoming calls uses names that mislead. The sound it plays is the call ring, but the public methods talk about "video": one plays the tone, the other starts ringing plus vibration. The field holding the loaded sample is named after the load call. The private setup method has a typo ("int" for "init"), and the flag that turns on vibration reads like a type check. Version checks use bare API numbers instead of the named platform constants. The helper should read clearly for whoever touches call ringing next, with behaviour unchanged.

Today the helper builds a SoundPool in a private method named intSoundPool. It uses SoundPool.Builder when SDK_INT >= 21 and the older constructor otherwise. It loads R.raw.call_ring into a field called load, and a load-complete listener sets isLoadComplete. The public playVideo plays that sample with fixed volumes, priority, loop and rate. startVideoAndVibrator(int audioFocusType, boolean isVibrator) only requests audio focus and optionally starts vibration. The actual playback happens in onHandleResult once AUDIOFOCUS_GAIN comes back. If the sample has not loaded yet, it retries after 500 ms. The vibrator path checks SDK_INT >= 26 before taking the newer vibration route.

Nothing is functionally broken. The trouble is readability. "Video" suggests a camera or stream, not the ringtone, so a caller in the call UI controller can easily misread what startVideoAndVibrator does. "load" hides that the int is the sample ID returned by SoundPool.load and needed by play. "intSoundPool" is just a typo. "isVibrator" describes the hardware, not the intent to vibrate. Bare 21, 23 and 26 force the reader to remember which release each number is.

My plan is a pure rename plus constants. The field becomes ringSoundId, the methods become initSoundPool, playRing and startRingAndVibrator, and the boolean becomes vibrate. The numeric checks switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The same constant swap belongs in the audio focus helper's request and release paths (O) and in the status bar utility's light-mode check (M). These constants carry the same values as the bare numbers, so the comparisons keep their exact meaning.

I considered deeper cleanups the code hints at. The unused audioFocusType parameter on startRingAndVibrator is one. The 500 ms polling for load completion could also be replaced by playing from the listener. But either would change behaviour or the call signature beyond a rename, so I leave them. The parameter stays, and the flow (request focus, vibrate if asked, ring on gain) is untouched.

Because playVideo and startVideoAndVibrator are public, every caller must be updated. I know CustomAVCallUIController calls startVideoAndVibrator with AUDIOFOCUS_GAIN_TRANSIENT and isComing. I still need to search the project for any other use of either old name, including Kotlin callers, so the build does not break. The public playing method is only called internally as far as I know, but that needs checking too. For tests, the main thing to pin down is unchanged behaviour. With vibrate true, focus is requested and vibration starts. With false, only focus is requested. On AUDIOFOCUS_GAIN with the sample loaded, play is called with the loaded sample ID. Any other focus result leaves the ringtone silent.